Lead dates break when the phone's language isn't English. A lead's date token can come out empty, and the lead rows the app reads from the server can get wrong or missing dates. The server always sends its dates in one fixed English format. Leads should read and show the same dates on every device, whatever its language setting.

In `CustomerLeadModel`, both the row-parsing method and `setDateToken` build a `SimpleDateFormat` from `RawData.dateFormatServerDateTimeNew` with no locale, so they use the device default. The server text is fixed English. On a device set to a language with different AM/PM markers, month names or digits, parsing probably fails. The sibling `EquipmentsModel` pattern ends in an `a` marker, and this pattern likely does too. `setDateToken` then quietly catches the `ParseException` and leaves `dateToken` null. The row method may also write misformatted or missing values.

The fix is to pin these formatters to `Locale.ENGLISH`, as the other models and `DatabaseOprations` are doing. I am not sharing one static formatter, because `SimpleDateFormat` is not thread-safe, so each place keeps its own instance. The null-on-unreadable-text behaviour of `setDateToken` stays as it is.

A test should set the default locale to something like Hindi or Arabic. It should then check that `setDateToken` turns a valid server string into the expected `Date`, and that garbage text still gives null.